In SocialManager, the updateScore and update_FB_Score parameter is named USER_PROFILE, the same as the shared ConstantsTorranix.USER_PROFILE. A reader can mistake the local argument for that global profile. The parameter should get an ordinary local name so the code is easier to follow.

Right now SocialManager.updateScore and update_FB_Score each take a UserProfile called USER_PROFILE and pass it unchanged to the matching SocialImplementer singleton method. The calls also forward score, LB_ID, pageNumber and pageSize. The all-caps name reads like a constant and collides visually with ConstantsTorranix.USER_PROFILE, which SocialImplementer uses directly in several places. Someone skimming the code could easily think the global is being passed. I am renaming the parameter to userProfile in both methods and in the forwarded call. Since Java parameter names are not part of the signature, callers need no changes.

LB_ID also has an unusual style, but I am leaving it alone so this change stays focused on the profile name. The same kind of cleanup is going into the nearby files, for example the listener argument in onSuccess and the RESTClient timestamp field. A test or build only needs to confirm that compilation still succeeds and that both methods still delegate the same arguments in the same order.